The shooter game hands itself to the menu canvas as its current scene, while the shared game-state base class and the other game screen now look up the active scene on the game-scene canvas. As a result the shooter is never seen as the active scene there. Starting, continuing or switching state in the shooter should register it with the same canvas the other game scenes use.

Today ShooterGame calls GameCanvas.getInstance().setScene(this) in three places: when continuing a saved game, in startNewGame, and at the end of its state switch before the memory log. The base class GameState2 now answers isActive, isDone and hasFrames from GameCanvas2, and GameScreen already registers itself with GameCanvas2. GameCanvas's own setScene is probably the integer menu-state setter, used as setScene(STATE_SPLASH), so passing a scene object there is probably wrong, and isActive would stay false for the shooter. I will point all three setScene calls at GameCanvas2 so every GameState2 subclass goes through one scene holder. The Midlet.getDisplay().setCurrent(GameCanvas.getInstance()) calls next to them stay as they are for now; whether they should show GameCanvas2, as GameScreen does, still needs a look.

I also add a private isLiteMode() helper that returns false, as a fixed switch for later use. A test should check that after startNewGame, after continuing a game and after a state switch, GameCanvas2.getInstance().getScene() is the ShooterGame instance and that isActive() is true once the canvas has shown the scene.